In the search list's phonetic-name sections, the section index names do not line up with the section headers. They are stored at the wrong positions, so jumping to a letter goes to the wrong place or shows gaps. Separately, ordering events by month should use one consistent "now" within each sort, so results are stable and predictable.

When the phonetic-name sections are built, each header's position goes into PossectionList_SortDataOnPhoneticName and a counter, totalsections, is incremented. The name, though, is written to sectionnames[i]. Here i is the loop index over candidate keys, and it advances even when no section is emitted, so the names array ends up sparse and out of step with the section count. Indexing by totalsections before incrementing keeps names dense and in the same order as the headers. A test should build a list where some keys have no entries and check that sectionnames[k] matches the k-th header.

In the event comparator, each comparison calls System.currentTimeMillis(). Over a long sort, items near the boundary can flip between past and future, which breaks comparator consistency. I'll read mNowTime instead. That field still needs a look to confirm it is set once before sorting, probably at the same point the list is loaded.